In the API caching path, the server's ETag travels under misleading names. The response stores it in a field called rawJson, and the request stores it as a cacheKey. The store methods also label their JSON-body parameter "eTag". Anyone reading DbCache or ApiHttpClient gets misled about what each value holds. The names should match the data so the caching flow can be followed without the explanatory comments.

Right now ApiRequester calls response.setRawJson(client.getValue()), but that value is the ETag, not JSON. DbCache.store then passes response.getRawJson() as the etag column. It passes its third argument, named eTag, as the body, even though callers hand it the JSON. On the request side, DbCache.loadEtag calls setCacheKey with the stored ETag, and ApiHttpClient sends the cache key as If-None-Match. Some comments exist only to explain these mismatches. I'm renaming rather than reshuffling the arguments, so the same values land in the same columns. The cleanup is rawJson to etag on ApiResponse, and cacheKey to etag on ApiRequest. The third store parameter becomes json in CacheProvider, NoCache, MemoryCache, CompositeCacheProvider and DbCache. RequestCache.store's parameters become etag and response.

Every caller of the old accessors needs updating, and other callers probably still need a look. I'm also dropping the redundant JsonModel cast in parseResponse. A test should pin down a round trip: the ETag lands in the etag column, the body lands in the response column, and a later loadEtag yields the If-None-Match header.